The SplashActivity's update check uses cryptic local names: "newn" for the installed version and "buts" for the dialog's button labels. This makes the version comparison and dialog setup harder to read. Clearer names are wanted without changing behaviour, matching a cleanup of similar names across the app.

The update check reads "info" from the response, takes "edition" as the server version, and compares it with CommonUtils.getVersionName(this), which is held in a variable called newn. That name suggests "new", but it is actually the local installed version, the opposite of what a reader would guess. The button labels array passed to DialogUtils.setDialog is called buts, which is just an abbreviation. I'll rename them to localVersion and buttons. This is a pure rename, so the comparison, the null check on the "qrcode" url, update_url, the dialog type, the empty whats_new text and the non-cancelable dialog all stay as they are.

This is local-variable renaming only, so nothing outside the method is affected. The other files get the same treatment (sclcode to schoolIndex, opid to openid, and so on) to keep the cleanup consistent. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the update dialog still shows when versions differ is enough.